The generated-style binding for the view_input_field layout in the auth recovery module does not build against the standard AndroidX setup. It imports ViewBindings and ViewBinding from the packages bindingsupport and bindingapi, and it reads view IDs and the layout from AuthRecoveryResources rather than from the module's resource class. Sibling modules have the same problem, each under different package names. The binding should work with the standard AndroidX view binding library and the module's own resources, so it compiles the same way everywhere and behaves like any other view binding.

The binding class in com.telvirel.feature.auth.recovery.databinding implements a ViewBinding interface imported from bindingapi. It calls ViewBindings.findChildViewById from bindingsupport. It resolves all fourteen child IDs through AuthRecoveryResources.ViewIds, and the layout through AuthRecoveryResources.layout.view_input_field. It is unclear what those packages and that resource holder are. Nothing else in the build uses them in a consistent way. The trampoline module imports viewbinding.ViewBindings and v3.ViewBinding. The address edit module imports viewutils and viewbinding. The support module imports viewbindings and viewbinding, and it reads IDs from AppResources. Every module has its own variant of the same scaffolding, and none of them uses the real types.

The need is plain. Activities and fragments expect androidx.viewbinding.ViewBinding. The lookup helper the binding relies on is androidx.viewbinding.ViewBindings.findChildViewById. The module's generated R class already provides R.id.* and R.layout.* entries for the same names. So I am pointing the three imports at androidx.viewbinding and com.telvirel.feature.auth.recovery.R. I am also rewriting each AuthRecoveryResources.ViewIds.x as R.id.x and the inflate call as R.layout.view_input_field. The field names match the resource names one to one, so no identifier changes.

Another option would be to keep AuthRecoveryResources as a thin alias that forwards to R. That would keep one more per-module type that has to stay in sync, and it would do nothing about the ViewBinding interface mismatch. Going straight to R and androidx is the form every other binding is expected to take, so I prefer it. Whether AuthRecoveryResources and the bindingsupport and bindingapi classes are still used anywhere needs a look before deciding whether they can go. The module also needs the AndroidX view binding dependency on its classpath, which I still need to check in its build setup.

The control flow does not change. The labeled missingId block still assigns id before each findChildViewById call and breaks on the first null. After a break, id still holds the ID that was not found, and later lookups are skipped. The vgInputClickLining lookup stays typed as plain View. One subtlety concerns R.id values in library modules, which may not be compile-time constants. That is fine here, because the IDs are only assigned to a local and passed at runtime, not used in switch labels. The inflate overload still throws NullPointerException("parent") when parent is null, then inflates with parent as root and returns bind(parent).

The same rewrite has to happen in the other modules' ViewInputFieldBinding classes. Trampoline, record address edit and support each swap their own odd imports and resource holders for androidx.viewbinding and their module's R. Further modules probably follow the same pattern. I should search for any remaining references to the old holders, such as ResourceIds, AppResources and AuthRecoveryResources, and to the old ViewBinding packages, so none are left behind.

A test should inflate view_input_field and check that bind returns an instance whose fields are all non-null and are the views carrying the matching R.id values. It should also check that the instance can be used as androidx.viewbinding.ViewBinding. A second case should remove one required child, for example tvInputPrefix, and assert that bind fails on that ID rather than some later one. A third should confirm that passing a null parent to the parent-taking inflate throws NullPointerException with the message "parent".